In the circle detail screen, switching tabs quickly can leave the wrong topics in the list. A response for the previous tab arrives late and replaces or extends the new tab's list, or it reports a failure into the new paging state. Only the request for the currently selected tab should change the list or its paging state.

Today a tab switch sets mType, then calls mPageHelper.reset() and get1stPage(). listTask launches a coroutine that reads mType and mPageHelper.page and then, when the response arrives, calls refreshData or addMoreData according to the page at that moment. Nothing ties the response to the tab that asked for it. A slow page-1 reply for the old tab lands after the reset, sees page 1, and overwrites the new tab's data. A stale failure also calls onTaskFail on the new paging state.

My fix is a generation counter, mListGen. It is bumped at the point of the tab reset. listTask captures it before launching and ignores results and failures if it has changed. Cancelling the previous job would also work, but listTask keeps no job handle, and the same list pattern in the other list screens gets the same counter. I leave the finish callback alone so the helper still leaves its loading state. A test should switch tabs while a page-1 request is still pending and check that only the new tab's data shows.